The bottom navigation bar stays on screen everywhere, including on the launch, sign-up and other flow screens that come before the main tabs or open from them. It should appear only on the top-level tab screens, so those flows get the full screen.

Right now MainActivity binds the view model, finds the NavHostFragment and calls setupWithNavController on bottomNavigationBar. Nothing ever hides the bar, so it stays visible on the launch screen, registration and every pushed screen. The rule I want is that the bar shows exactly on the destinations it has menu items for. So I add an OnDestinationChangedListener on the nav controller and set isVisible from whether bottomNavigationBar.menu.findItem(destination.id) is non-null. Keeping a hardcoded list of destination ids to hide would drift as screens get added. Tying visibility to the menu keeps the two in step by construction.

This only works if the menu item ids match the nav graph destination ids. setupWithNavController already relies on that, but it is worth a check. Tests should launch to launchFragment and registerFragment and assert the bar is hidden there and shown on a tab destination. The test helpers probably need a way to launch to a given destination and to reach the nav controller.